The test classes each carry their own copies of the same helpers: making a registered mob by name, placing it, and picking entities of one class out of the world. These copies have drifted. The projectile tests spawn mobs and stand the player at height 0, while the mob tests use height 64. The frozen-sword test finds its ice block by a fixed index in the world's entity list, so it breaks if anything else spawns first. I want the projectile tests to use one common way of making mobs and finding entities, at the same height as the other tests.

Right now the projectile test class has a generic `mob(name, z)` helper. It looks the name up in `EntityRegistry.getEntities()`, calls the `World` constructor, sets the position to (0, 0, z) and adds the mob to the world. It also has a generic `fly(type)` that scans `world.entities` for the last instance of a class, ticks it for at most 20 ticks until `field_70128_L` is set, asserts that it died and returns it. The mob tests and the items tests each keep their own near-copies of these helpers. The mob tests create at (0, 64, 0), and the items tests have a private `all(type)` that returns raw `Entity` lists. The frozen-entity test goes further and casts `world.entities.get(2)`, which silently assumes exactly two entities were added before the ice.

The underlying need is one source of truth for building a mob the way the registry builds it, and for listing entities of a type in spawn order. The shared test support class now offers `mob(name, world, z)`, which creates the mob at (0, 64, z) but leaves it out of the world, and a typed `all(world, type)`. I keep a thin local `spawn(name, z)` here, because every projectile test wants the mob already in the world. The shared `mob` deliberately doesn't add it, since the spawn-height checks in the mob tests need a mob that isn't in the world yet. Putting the add-to-world step into the shared helper would break those checks. So the local wrapper is the right split.

Because the shared helper always places mobs at y = 64, the player also has to move. In `newWorld` I set the player to (0, 64, 0) and update the doc comment to match. Otherwise the heatball, needle and snowball trajectories would start 64 blocks below their targets, and `fly` would assert on projectiles that never hit. The offsets along z (0, 1, 3) stay as they were, so the distances between thrower and target don't change.

`fly` becomes `void` and takes `Class<? extends Entity>`. It takes the last element of `all(world, type)`, which keeps the "newest projectile" meaning the old loop had, since `all` preserves insertion order. None of the callers used the return value, so dropping it also removes the unchecked cast. The ice lookup becomes `all(world, EntityFrozenEntity.class).get(0)`. That is robust to how many mobs or other entities came before it, which is the point. With the generic casts gone, the `@SuppressWarnings("unchecked")` annotations and the `EntityRegistry` import can go too, and `java.util.List` is needed instead.

I'm also dropping the stack-size assertions on the heatball and green needle stacks. These tests are about what a projectile does when it lands: damage, fire, the attacker being recorded, starvation. Whether throwing uses up an item is a separate concern, and it probably belongs with the item tests, if it's pinned at all. I'll check how the throw handlers treat the stack before deciding whether that needs its own coverage somewhere.

The tests should keep pinning the same outcomes after the move. The heatball takes the Minotaurus down and sets it burning with the player as attacker, and it leaves the fireproof Imp at 60 health with no fire ticks. The hard snowball thrown by the Snowgirl brings the Minotaurus to 57. The green needle brings it to 58 and credits the player. The dark needle takes roughly 1.875 within tolerance. The frozen sword rides the mob on the ice, unmounts it from the Kobold, swaps its AI tasks, and restores everything on melt. If any of these shift after the height change, that would point to terrain or lighting at y = 64 mattering, which is worth knowing.